The school-details screen for students is hard to read because many local names say the wrong thing. The observable that loads school details is called as if it saved. The city and school lookups reuse the name "province". Every navigation Intent is called "list". The school entity passed into the view setup is called "type". Locals in the course-row helpers carry the member "m" prefix. I want these names to describe what they hold so the screen can be maintained safely. Behaviour, request parameters and navigation tags must stay exactly as they are.

The activity works, but its local names mislead. In getSchoolDetails the observable returned by mServer.getSchoolByStudents is named saveSchool, though it only fetches. The city click handler calls mServer.getProvince with mProvinceCode and stores the result in a local named province. The school click handler calls mServer.getSchool with mCityCode and also names the result province. initViewBySchool takes a SchoolByStudentsRequest named type, then calls type.getSchoolType() several times, so "type" is hard to tell apart from the school type itself. Each place that opens DataListActivity names its Intent "list", which suggests a collection. onOptionsItemSelected keeps its result in retValue, which says nothing about its meaning.

The course-row helpers are the worst case. getCourseList, getCourseEntityList, getCourseSum and setCourseName all walk the same fixed view path: a SwipeLayout row, its child 1 surface LinearLayout, the PercentLinearLayout at child 0 holding the name TextView, and the one at child 2 holding the score EditText. Their locals are mItem, mPerLayout, mPerLayout2 and childAt. The "m" prefix is the field convention in this class (mLayoutItem, mTvSchool, mServer), so these locals look like fields. childAt also reads like the method it comes from. getCourseList gathers names into a list called index, and getCourseSum reads each score into a string called sums. Because the comments warn that all four helpers break if list_course_item is reordered, their names need to match that path exactly.

I am renaming locals and one parameter only. No signatures, calls, extras or control flow change. The result becomes consumed. The fetch observable becomes schoolDetails, and the lookup observables become city and school. The Intents become intent. In the row helpers I use row for the SwipeLayout, surface for the LinearLayout, nameLayout and scoreLayout for the two PercentLinearLayouts, names for the gathered list and score for each parsed string. I could add a helper to walk the view path once, which the repeated casts invite. That would change structure, and I want this step to be provably behaviour-neutral. Any such cleanup can come later.

The main risk with renames is shadowing. A new local named intent, city, school or row could hide a field of the same name or clash with another local in the same scope. This matters most inside the anonymous Action1 callbacks, which capture enclosing variables. Fields here seem to use the m prefix, so a clash is unlikely, but I still need to check the class for unprefixed fields with these names before settling on them. The initViewBySchool parameter school also must not hide anything the method reads.

Nothing outside this file should need to change, since every renamed name is local to its method. The extra keys data_info, data_tag and data_position stay as they are. So do the tag values 1, 2, 3, 5, 7 and 8, and the error strings. The checks that show the teach-type row when the school type is 高中 are also unchanged.

No new test is needed for the renames themselves, but the existing behaviour is worth pinning down if it is not covered. The save menu item should return true and other items should defer to super. Each picker should start DataListActivity with the same tag and data. getCourseSum should treat empty scores as 0 and add the rest. setCourseName should log and leave names alone when the index is at or past the row count. A build plus one manual run through load, pick and save on this screen would confirm nothing shifted.